The podcast activity is full of small methods that assign a value to a local variable only to return it or pass it on the next line, such as `isDetailActivity`, `getEventName`, `isExternalStorageMounted` and the analytics title and type getters. The track-info dialog code also copies resource IDs into locals before using them once. This noise makes the class longer and harder to read and review, and it hides what each method does. The goal is a tidier class with exactly the same behaviour, the same return values, resources and dialog contents.

Across this activity a pattern repeats. A value is computed into a local, a blank line follows, and then the local is returned or assigned once. `describeTrack` reassigns `description` to `getString(R.string.listening_to, description)` and returns it. `isPlayingCurrentPlaylist`, `isParentReachable`, `getEventName`, `isExternalStorageMounted`, `getActivityTitleForAnalytics`, `getActivityTypeForAnalytics` and `isDetailActivity` each store their result in a named variable only to return it. The download intent helper does the same with a `PendingIntent`. In `mergePlaylist`, the service's `PlaybackState` goes into a local before it is set on `newPlaylist.playbackState`. The dialog code does the same with `dialogId`, `titleRenderId`, `titleTextId`, `scrollViewId` and a `temp` string. None of these locals is read a second time, so they add length and nothing else.

Nothing is broken here. What is wanted is readability. With the intermediates gone, each method can be read in one line. This suits methods like `isDetailActivity` that exist only to answer a fixed question. My plan is to inline each single-use local into its one use. I won't merge conditions or reshape logic, because the goal is no change in behaviour. For example, I keep the exact boolean expression in `isPlayingCurrentPlaylist`, including its parentheses and the null checks on `audioService` and `playlist`. Its short-circuit order is unchanged, so `playlist.isSameAs` is still never called when either is null.

I do have to check evaluation order wherever a local sits between two calls. In `isExternalStorageMounted`, `Environment.getExternalStorageState()` moves into the argument of `MEDIA_MOUNTED.equals`. The string constant stays as the receiver, so a null state still yields false rather than throwing. In the dialog creation case, `trackInfoView` is still inflated before the builder is made, so `setView(trackInfoView)` still receives the inflated view. The ternary in the title text keeps its null and length check on `trackInfoTitle`, with the "no title" string as the fallback. In the toast or message code, `message = describeTrack(item)` keeps the same value. The later `message.length()` check therefore sees what it saw before. I need to confirm `describeTrack` never returns null on that path. Nothing here alters that, since it ends in `getString`.

Some locals I leave alone on purpose. `factory`, `builder`, `titleText` and `scrollView` are each used more than once or null-checked. Inlining them would duplicate calls or lose the null guard. The comments that explain the request code in the pending intent and the playback state copy stay where they are, since they describe the behaviour, not the local.

No other file needs to change. All of these methods are private or overrides with unchanged signatures, and every resource ID they reference is the same one. The `@Override` methods keep their return types, so callers in the base activity see no difference.

For tests, I'd want checks that `isDetailActivity` returns false and `getActivityTypeForAnalytics` returns `ACTIVITY_TYPE`. The event name should still be the lowercased type with the `_event` suffix. The storage check should be true only in the mounted state. The track-info dialog should still inflate the same layout with the same title, and it should show the fallback title when `trackInfoTitle` is empty. After a configuration change, the saved scroll position should still come from the live `scrollview`.